In the map location-picker activity, the runtime check for fine-location permission keeps its result in a one-letter variable named `i`. That hides what the value means, and the branch that decides whether to start location updates is harder to read. Give it a descriptive name without changing behaviour.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in `i`. It then compares `i` against PackageManager.PERMISSION_GRANTED, and if they match it calls updateLocation() and returns. A name like `i` reads like a loop counter. Someone scanning the code has to track back to the assignment to learn it holds a permission state. Renaming it to `permissionState` makes the condition explain itself and fits the nearby Chinese comment about GRANTED versus DENIED.

This is a pure local rename. The variable is declared with val inside the version check and is used only in the next if, so no other code depends on it. I could inline the call into the condition, but the call already spans two lines, and a named local reads better. The control flow, the early return, and whatever follows for the not-granted case all stay as they are. No new test is needed beyond confirming the activity still compiles and still starts location updates when permission is granted.